The camera controls row and the flash toggle both accept a modifier parameter but never apply it, so any padding, alignment, test tag or other modifier a caller passes has no effect. Callers should be able to position and decorate these composables like any other.

Right now CameraControls builds its Row from a fresh Modifier, adding fillMaxWidth and padding, and FlashToggle builds its Box from a fresh Modifier followed by testTag, semantics, size and clip. In both cases the function's own modifier parameter, probably defaulting to Modifier, is never used. Whatever a parent passes in is quietly dropped. The fix is to start each chain from the parameter rather than the companion object. Caller modifiers then come first and the internal ones are appended after them. That follows the usual Compose convention and keeps the 48dp size and circular clip in FlashToggle, and the fillMaxWidth and padding in CameraControls, applied on top.

One edge case matters. If a caller passes its own testTag, the semantics merge may leave it competing with "flashLightToggleTestTag", so that needs a look. Existing call sites should also be checked, because modifiers they pass now take effect and can change layout. A UI test should pass a distinct tag or padding to each composable and assert that it is applied, and that the flash toggle's tag and selected state still hold.